The qualifying-room screen (AutsActivity) still handles a late server answer when it was torn down without finishing, such as on a screen rotation. It should ignore loaded data once destroyed, as it already does after Back. A test should cover the rotation case.

In AutsActivity, the handler for MSG_CHANGE_DATA2 skips the result only when isFinishing() is true. That covers a room left with Back. A room destroyed by recreation, as when the phone turns, is not finishing. So a reply that arrives after that still calls initData() on a dead activity. I add a check on isDestroyed() alongside isFinishing(). Because isDestroyed() needs API 17, I guard it with Build.VERSION.SDK_INT >= 17. On older devices the behaviour is unchanged. Keeping isFinishing() still covers the Back path.

In QualifyingScreensTest, the existing test holds the Qualifying backend area so the server answers only after the setup inside the block. I add a third room that is built and then recreated, all before the answer is released. The test should pin down that the live room still shows "飞鹰队" and that nothing breaks for the recreated instance. I also adjust the comment wording from "the other room" to "another room", since there are now several.